Two problems in the photo editor. Trimming the transparent border off a bitmap cuts off the last visible column and row. A picture with a single visible pixel, or one that is fully transparent, crashes instead of trimming. Separately, when several text stickers are on the picture, editing the text, colour or font changes the most recently added sticker rather than the one the user selected. Both should act on what the user actually sees and picks.

The trimming method scans for the smallest and largest non-transparent x and y. It then crops with width largeX - smallX and height largeY - smallY. Those bounds are inclusive, so the crop drops the last visible column and row. A lone visible pixel gives zero width and height, which createBitmap rejects. A fully transparent bitmap leaves every bound at 0 and fails the same way. Adding one to both dimensions fixes the off-by-one. It also means the fully transparent case returns the top-left 1×1 pixel instead of throwing. I'd rather not clamp with max(…,1), because that keeps the dimensions wrong for every normal bitmap. A test should pin the single-pixel bitmap to a 1×1 result, a shape's exact bounding size, and the all-transparent case to 1×1.

In the text dialog's OK handler, and in the colour and font grid click handlers, the code edits quotetext. That is the sticker added most recently, and the existing comment says so. The user expects the sticker they tapped, which is held in quoteselectview. I'll point setText, setColorText and setTypeface at quoteselectview and drop that comment. quoteselectview is probably set whenever a sticker is tapped or added, but I still need to check that it can't be null when these dialogs open. A test with two stickers, selecting the first and changing its font, should show only that one changing.